The ship management screen shows the sum of invoice amounts as a raw floating-point total. For some amounts, such as 0.1 and 0.2, it displays a long tail of stray digits instead of "0.3". Users expect the total to read as the exact sum of the amounts they entered.

In ShipManagement, the total is built by parsing each invoicemodel.amount with toDouble(), adding it to a Double, and displaying "$total". Binary floating-point rounding leaks into the result, so 0.1 + 0.2 shows up as 0.30000000000000004. The fix is to accumulate a BigDecimal instead. I convert each parsed Double with toBigDecimal(), which uses the decimal string Double prints for the value rather than its exact binary expansion. That gives 0.1 and 0.2 a sum of 0.3. I display the result with toPlainString() so large or small values don't switch to exponent notation.

I keep the toDouble() parse so input handling doesn't change. 120.5 and 79.5 still display "200.0", because each value carries one decimal place and the scale is kept. Other values will probably change form, though. Whole amounts like "100" and "50" would display "150.0" because Double prints a trailing ".0". But 10.25 and 4 would display "14.25", where the Double sum prints "14.25" too. The empty-list branch still shows "0.0". I'm updating the comment to match this behavior.

TaxManagement and InvoiceManagement have the same totalling loop, so they get the same treatment. A test should check that 0.1 and 0.2 give "0.3" and that 120.5 and 79.5 give "200.0".